The tooltip view and several neighbouring screens call RxJava and ConstraintLayout through unclear short identifiers such as `e_2`, `a0_2`, `hk.a_2`, `fl.a_2.b()`, `gk.a_2.a()` and single-letter methods. Nobody can tell from reading the code which scheduler runs the work, what the timer does, or how the constraint bias is applied. This makes reviews and bug fixes guesswork. The tooltip and those screens should be written against the libraries' public, readable APIs so their intent is clear. Behaviour must stay the same: auto-dismiss timing, tail positioning, and cleanup when the view detaches.

In `TooltipView`, three things go through identifiers whose meaning is unclear. The constraint tweak in `setTailBias` calls `m`, `J` and `i` on an `e_2` instance. The auto-dismiss uses `a0_2.z(AUTO_DISMISS_DELAY, TimeUnit.MILLISECONDS)` followed by `w`, `q` and `u`. The disposables container is an `hk.a_2` with `b` and `d`. From the surrounding comments and call shapes, `e_2` is probably a `ConstraintSet` doing clone, set horizontal bias, and apply. The Rx chain is probably a `Single` timer that subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success lambda that dismisses and an empty error lambda. The container is a `CompositeDisposable` whose `b` adds and `d` disposes.

I am mapping each call one-to-one onto its public API name rather than restructuring anything, because this is a readability pass and the behaviour must not move. The timer stays at `AUTO_DISMISS_DELAY` on the same schedulers. The subscription is still added to `disposables`. `onDetachedFromWindow` still disposes before calling super. One thing worth noting: once a `CompositeDisposable` is disposed, later additions are disposed immediately. A tooltip reattached after detach therefore would not auto-dismiss, and I want to confirm that `d` really mapped to `dispose` and not `clear`.

The same pattern runs through `MyRewardsFragment`, `ListEntryPointViewModel`, `ExternalPointExchangeActivity` and `PointRedemptionHistoryFragment`, including their scheduler calls and `p` becoming `map`. I am updating those together, plus the `setupWindowInsets` import path in the activity. I also need to search the rest of the project for leftover `hk.`, `fl.` and `gk.` references. A test should check that the popup dismisses once the delay elapses, that detaching before then stops the dismissal, and that the tail view gets the requested horizontal bias.